Tapping my own card in the feed notifications list, or my own avatar in a chat, does not reliably take me to my own page in the main screen. It can open as if I were someone else. These taps should recognise when the card or sender is me and send me to my own tab, matching how the rest of the app treats my card.

In `CallbackDispatcher`, two click handlers make three checks that decide whether the tapped item is "me" by calling `UserSession.isCurrentUser(id)`. The first uses a notification's `card.id`, the second falls back to `card_id` when the card is null, and the third uses a chat message's `senderId`. If the check passes, `MainActivity` starts with `navi` set to 0 and the new-task and clear-top flags. Every id here is a card identifier, not an account identifier. My guess is that `isCurrentUser` compares against the logged-in user's id, so the check misses and my own card is treated as a stranger's. `UserSession` already has `isMyCard`, which compares a card id against the current session's card. That is the right question to ask, so I will call it in place of adding a conversion at each call site.

The intent and its flags stay as they are. Only the predicate changes, and nothing else needs editing. I still need to confirm that chat `senderId` really is a card id and not a user id, and that `isMyCard` handles a "null" string, since `card_id.toString()` can produce one. A test should check that my own card id from a notification and from a chat sender routes to `navi` 0, and that another person's id does not.